The world tests drive the party by holding a key for a fixed number of frames. They are about to break because map 0 is gaining story events that fire when the party walks into them, and the fixed walks either fall short or run past where they should stop. Exits sometimes need more frames to trigger, and a short tap to face up may not turn the party. I want these tests, and the save test that uses the same trick, to wait on the outcome they rely on, not a frame count, so that timing changes no longer break them.

Right now WorldTest places the party and calls World.walk with a key and a frame count. That happens in the blocking test, in the exit round trip between stage 0 and stage 1, and in the NPC, chest and shop tests, which use a three-frame up press to turn toward the target. Each of these assumes a fixed amount of movement per frame. In the exit test, World.settle then waits on whatever the walk happened to reach. Once story events exist, a new game's storyStep can fire an event where the party stands, and the exit and facing presses stop being dependable.

The fix is to make the helpers wait on conditions. First, World.walkUntil holds a key until a Phone.Check passes, then releases it. On top of that, faceUp holds up until scene.facing is 0, and through remembers the stage, places the party, walks until stage() changes, and then settles. newGame moves storyStep to 90, a step with no event that comes before the field's enemies change at 99, so tests do not trip story events. BattleStatusTest resets to 90 rather than 0 for the same reason. toFieldGame and encounter switch to the new helpers. SaveTest's setup uses faceUp as well.

The blocking test keeps World.walk, but I raise its frame count from 8 to 20. A longer hold against a pond, an NPC or a house should still leave posX at the blocked value, so the assertion becomes a real test of blocking and not of how far eight frames carry the party. The exit test should still assert stage 1 at 120,144 with mapWidth 240, then stage 0 back at 84,204. The interaction tests keep their message, chest and shop checks; only the facing step becomes condition-driven.